Tapping the call button on the seek-car detail screen does not simply open the dialer. When the app lacks CALL_PHONE, users get a permission prompt, or a "请授权！" toast followed by the system settings page. Opening the dial pad with the number filled in needs no such permission. The button should open the dialer straight away, with no prompt and no detour to settings.

In DesJJXunCheActivity, callPhone checks CALL_PHONE with ContextCompat.checkSelfPermission before doing anything. If the permission is missing, it either shows the toast and sends the user to the app details settings page, or it calls requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE. Only when the permission is granted does it start an ACTION_DIAL intent with "tel:" plus the number and then call finish(). ACTION_DIAL only opens the dial pad with the number filled in, and the user still has to press call. The permission gate therefore blocks nothing that needs blocking. It only adds friction, and on a first denial no dial happens at all unless a permission result callback retries it.

I'll drop the check and always start the ACTION_DIAL intent. I'll keep the FLAG_ACTIVITY_NEW_TASK flag and the finish() call so the behaviour after dialing stays the same. I won't switch to ACTION_CALL, which really does need the permission. The sibling screens DesXiaocheActivity and DesXiaoCheActivity use the same pattern, so I'll change them the same way. Afterwards I should check whether onRequestPermissionsResult, the request-code constant, the manifest CALL_PHONE entry and now-unused imports are still needed. A test should pin down that, with the permission denied, tapping call opens the dialer with the right number and no permission dialog appears.